The zoomed captured image does not stay in step with the region transition. During the zoom animation it should show the part of the bitmap under the zoom rect as it moves, then settle on the current zoom rect once the animation ends. Now that the animation helper keeps the moving edit region in its own crop rect, the view draws from the wrong source. It also has nothing to fall back on if the animated rect is already gone while the animating flag is still set.

In onDraw the view maps a rect into bitmap coordinates with renderer.mapRectToBitmap, then draws renderer.cropRect into the full canvas. When not animating it maps the current zoom rect from zoomController. When animating it maps renderer.targetRect. The helper has been reworked, though. Its cropRect is now set step by step to the animated edit region in view pixels, not to a bitmap source rect. The moving zoom rect now lives in initialRect. Drawing cropRect as the source would therefore crop the bitmap by the selection rather than by the zoom.

I switch the field to the new animator type. I read the source rect from renderer.tempRect, which is probably the buffer that mapRectToBitmap fills; I still need to confirm that. While animating, I map renderer.initialRect. The end-of-animation handler sets animating to false and nulls cropRect and initialRect. A draw where the animator starts with initialRect unset would pass null into the mapping; a draw between those steps already sees animating as false. So I guard with "not animating or initialRect is null" and fall back to the current zoom rect. The unused default rect from BitmapDecoder goes away, along with its import.

The selector is renamed in the same sweep (style becomes animator, touchListener becomes settings), so every place that wires renderer onto this view has to hand over the new animator. A test should check three things. While animating, the drawn source rect follows initialRect. Once the animation ends, it matches the mapping of getCurrentZoomRect. Animating with a null initialRect neither throws nor draws a stale rect.